The remaining-height calculation in AnchorTabRecyclerView comes out wrong. The status bar height is converted from dp to px a second time, so too much is subtracted and the final anchor section gets the wrong height. Reading the action bar size also leaks a TypedArray. Both should be fixed.

In getLastHeight I take the screen height and subtract the status bar and action bar heights. The status bar value is passed through ConvertUtils.dp2px(getStatusBarHeight(mContext)). getStatusBarHeight most likely already returns pixels, probably read from a dimension resource, so converting again scales it by the display density. On high-density screens that inflates the value several times over and shrinks the computed height. I still need to check that getStatusBarHeight really returns px. If it does, the fix is to use its result directly. Changing the helper to return dp would be the wrong direction, because every other caller expects px.

getActionBarHeight calls obtainStyledAttributes and never calls recycle on the TypedArray. I'll keep the reference, read the dimension, recycle it, and return the value, so the result stays the same. A test should check on a device with density above 1 that getLastHeight equals the screen height minus the raw status bar px minus the action bar size, along with whatever else getLastHeight subtracts.